Devices read from the printers table come out differently depending on which DAO loads them. The device list used for supplies monitoring has alias, model, protocol, port, date format, counter and the job-collection flag left empty. The list of devices with job collection enabled turns a missing counter into 0, while the general device list keeps it as null. The same printer should produce the same Device, with every field filled, no matter which DAO reads it. Then screens and jobs can rely on those fields, and a missing counter stays distinguishable from a real zero.

Right now three DAOs each turn a printers row into a Device on their own. PrinterDao has a private mapDevice(ResultSet) that reads every column and keeps counter nullable through (Long) rs.getObject. PrintJobDao.getAllDeviceWithFlagTrue has an inline lambda that reads the same columns but uses rs.getLong("counter"), so a null counter becomes 0. SuppliesMonitoringDao.getListDevice selects only id, name, ip, macAddress, sn, vendor, state, snmp and communityName, and maps just those, so every other field stays at its default. The copies have drifted apart, and that is the whole cause.

I'll keep one mapper and give it the RowMapper shape, a public static mapDevice(ResultSet, int) in PrintJobDao, so all four queries can pass PrintJobDao::mapDevice directly. It takes PrinterDao's null-preserving counter read, which is the more accurate of the two. I could instead widen PrinterDao's private method, or move the mapper to a new helper class. Putting it in PrintJobDao keeps the change to a single shared method, and the other DAOs just import it. With that in place, PrinterDao no longer needs its own mapper or the ResultSet and SQLException imports, and the supplies query switches to SELECT * so the mapper finds every column it reads.

There are a few edge cases. Devices with job collection enabled can now carry a null counter where callers used to get 0, so anything that unboxes getCounter() on that path probably needs a look. devicePort is still read through getObject, so it stays nullable. The supplies query now reads more columns, which is fine as long as every environment's printers table has them. A test should check three things: a row with a null counter maps to a null counter from all three DAOs, supplies devices come back with alias, model and jobCollect filled in, and a null devicePort stays null.